The notifications screen's league panels and team rows no longer fit the reworked shared views and league/team models. Logos, league toggles and team toggles need to keep working against the current model. Otherwise the notification settings break and users cannot turn league or team alerts on or off.

Right now the team row passes `teamNotifications.team.logo` to `LogoAndTitle` under a `logoUrl` parameter. When the league is enabled, its switch calls `onToggleTeamStatus` with `leagueNotifications.league.id` and the team id. The shared `LogoAndTitle` now probably takes a `logo` parameter and lives in the views package, so the row needs that package imported. Leagues are probably keyed by `code` rather than `id` for notification toggling, and the toggle callbacks should follow that key.

I'm keeping the `leagueStatus` guard exactly as it is, so team toggles still do nothing while the league is off. The league panel needs matching edits: the same `logo` rename, the league toggle keyed by `code`, expansion delegated to `onToggleExpanded`, and teams read from `teamsLoader.items.orEmpty()` so a league that hasn't loaded yet renders no rows. Whatever owns `onToggleTeamStatus` probably needs its key type checked. A test should confirm that toggling a team calls back with the league code and the team id, and only when the league is enabled.